Several names in the level-selection code are misspelled or misleading, and that makes the code harder to read and maintain. In the level category view, the unlocked-levels label field is misspelled and the warm-up layout field has inconsistent casing. The warm-up callback's boolean, named for a level or for unlocking, really says whether the first (beginner) option was chosen. Its int parameter is really the cell height used as a scroll offset. Elsewhere there are further typos and mislabeled names. Please correct these names throughout so each one says what it holds. Behaviour must not change.

In LevelCategoryView, the TextView bound to R.id.levels_unlocked is the field levelsUlocked, and the LinearLayout bound to R.id.warm_up_layout is warmUplayout. Both are typos. The second also breaks the camel-case pattern that levelCategoryLayout and expertLayout follow. The method selectedWarmUpOption takes a boolean called isLevel. Beginner passes true and expert passes false, so the flag does not say "is a level". It says whether the first option was picked. The listener interface in LevelCategory calls the same flag "unlocked", which is a third meaning. It calls its int "position", although the view passes getHeight(), which works as a scroll offset.

There is no functional bug here. The cost is readability: anyone reading warmUpQuizOptionSelected(position, unlocked) will draw the wrong conclusions about what arrives. The fix is to rename. I rename the fields to levelsUnlocked and warmUpLayout, and the boolean to isFirstOptionSelected in both the view method and the interface, with the int becoming scrollerOffset. I also update the comment above the beginner click handler so it uses the new parameter name. I could have inverted the flag or changed it to an enum with beginner and expert values. That would change the contract for every implementer, so I keep the boolean and its current true/false meaning and only make the name match it.

The fields are injected by ButterKnife, so the generated LevelCategoryView$$ViewInjector assigns target.levelsUlocked and target.warmUplayout by name, and its reset method nulls them. That injector has to be regenerated or updated along with the view, or the build breaks. The same applies to BeginnerQuizPassedFragment's injector, which calls keeoGoingClicked. The fragment's method and the injector must be renamed together. In the same cleanup I rename QuizLogic.retrieveLevel to retrieveLevelCategory, since its doc comment only existed to admit that it fetches a category. In LevelSelectionActivity I rename the callback parameter level to category and the local screenNumber to screenName. Renaming the interface's parameters does not break implementers in Java, but implementers of SelectWarmUpQuizListener should probably be renamed to match, and I still need to check where they are.

I have to watch for edge cases that renaming can hit. The warm-up layout's visibility is set in three places: the normal-category branch, the warm-up branch, and onAnimationEnd. All three must use the new name. The listener is still called before the fade, and a null listener still throws. The levels text still formats unlockedLevels against 10.

No new behaviour needs a test. A compile across all modules is the main check, together with a quick view test. Binding a normal category should show levelCategoryLayout and hide the warm-up layout. Binding "warmUp" should leave levelCategoryLayout INVISIBLE. Tapping beginner should deliver true and the cell height to the listener.